AlertDialogActivity no longer builds: the theme classes it uses for skinning have been renamed or moved. Skinnable alert dialogs need to keep applying the skin's resources and theme as before, so the activity must follow the current class names and packages.

Right now applySkinTheme takes a misc.ThemeManager, casts it to misc.SkinnableTheme, stores its resources in skinResources, and copies its skinTheme into the Resources.Theme with setTo. The classes have moved. The skinnable type that carries resources and skinTheme is now common.ThemeManager. The base type passed into the callback is probably support.AppState2. I rename the parameter type and the cast target, and swap the two imports, misc.SkinnableTheme and misc.ThemeManager, for common.ThemeManager and support.AppState2.

The method body stays the same: it still reads st.resources and st.skinTheme. Since the method is an override, its signature has to match what BasePowerWidgetActivity declares now. That base signature and the field names on common.ThemeManager still need checking. The cast is still unchecked, so if the argument is not a ThemeManager it throws ClassCastException, as it does today. A test should check that a dialog started with a skin gets the skin's resources and theme.